The chat feature content's status handling calls a line-drawing helper on ControlParser under a name that probably no longer matches what ControlParser provides. The "done:" and "error:" status messages must still render in their done and error colors.

Today, when status starts with "done:", the composable draws the remainder of the status, after the prefix is stripped via z5.g_2.H, in displayTitle.doneColor in place of the items row. When status starts with "error:", it draws a line after the row in displayTitle.errorColor. Both go through ControlParser.statusLine. ControlParser's composable for a single coloured text line is probably exposed as NoteLine, so these two calls target a name that likely does not resolve. I need to confirm this in ControlParser before changing anything.

The fix is to point both call sites at NoteLine and keep the arguments as they are: stripped text, colour, composer and the 0 flag. The $composer.a0 group keys and the p(false) calls stay untouched, so recomposition grouping does not change. Another route would be re-adding a statusLine alias in ControlParser, but only this file changes, so renaming the calls is the smaller fix. A test should check that "done:x" shows "x" in doneColor with no items row, and "error:y" shows the row followed by "y" in errorColor.